When I set a reminder on a 工作圈 activity whose sign-up has not opened yet, the app says the alarm was set and shows the remind time on the detail page. But nothing goes off at that time, so the reminder is useless for the case it matters most: not missing the moment sign-up opens. The reminder should really be scheduled and pop up when due. It should also still show on the activity's detail page when I open it again, and appear in the reminder centre, like other reminders do.

In the activity detail screen, tapping the reminder area goes through a request handler. Once the reminder succeeds, it fills a reminder model with the business time from the deep detail's start (`getDtStart`), the title, and the remind type "ACTIVITY". Then it makes `tvRemindDate` visible. In the branch for an activity whose sign-up has not opened, that is all the code does. The user gets the success toast and sees the date, but no alarm is ever handed to the alarm machinery. That matches the report: the reminder looks set but never fires.

The app already has `TaskAlarmHelper` for putting reminders into the alarm system. My plan is to call `TaskAlarmHelper.setActivityAlarm(mContext, model)` right after the model is filled in this branch. The model at that point holds everything an alarm needs. Reusing the helper means the reminder probably goes through the same path as other reminders, which I expect to be `TaskAlarmService` registering it with `AlarmManager`. It would then show up in the reminder centre and launch `AlarmPopActivity` when it fires. I would rather not schedule with `AlarmManager` directly from the activity. That would skip whatever store the reminder centre reads from, and it would spread alarm logic into a screen class. I still need to check whether `setActivityAlarm` exists in the helper with the shape I want, or whether I have to add it next to the existing task-alarm entry points.

I also need to look at the other branches of this handler. The "sign-up already open" path, and any path that restores a saved reminder when the page loads, may schedule differently or not at all. If they differ, the fix should make them agree rather than only patch this one case. Reopening the detail must still show the remind time. That probably depends on the reminder being persisted where the page reads it back, so I want to confirm that calling the helper does not change what the detail page reloads.

There are some edge cases. The remind time is a few minutes before sign-up opens. For a sign-up at 08:00 the expected text ends in 07:55. The scheduled alarm must land on that minute, not on the activity's own start time. If the remind time is already in the past, the helper should not schedule something that fires instantly. Tapping twice should replace the alarm rather than stack two. I will check how the helper keys its pending intents.

The test builds the scenario end to end. It registers and logs in, writes a 工作圈 post titled 读书会, and sets sign-up to open tomorrow at 08:00 and close the day after. It publishes, opens the post from the list, clears started services and taps `alarm_root`. It then checks that the `alarm_set_success` toast appears and that `tvRemindDate` reads the remind label plus tomorrow's 07:55. To prove an alarm exists, it drains the started services through `TaskAlarmService`. It finds the scheduled alarm whose trigger time, formatted to the minute, matches the remind text, and runs that saved intent through the service again. It asserts that the next started activity is `AlarmPopActivity`.

Last, the test reopens the post and checks the remind date is still shown. It opens `AlarmCenterActivity` and checks that 读书会 is among the visible texts. Matching on the formatted trigger minute keeps the test tied to the user-visible time rather than to internal request codes. Running the service for real, instead of asserting a helper call, pins down that the reminder actually pops up.